In the video preview screen, stepping to the next or previous video checks twice whether the video comes from a list (type 1). `nextVideo` already returns early for any other type, then checks type 1 again before recasting. The repeated check makes readers think some non-list path still reaches that point. Each step should read as one straight path, with the same behaviour.

Right now `nextVideo` starts with `if (mType != 1) return`, with a comment about remote URLs (type 2) having no list. It then wraps `position` around `mListVideo`, sets the pause icon, hides `vidZone`, and finally runs `if (mType == 1)` around the recast. That recast writes `KEY_DATA_POSITION` into the intent, calls `initVideoData()`, then `startCastVideo(mVideoUrl)`. The inner check can never be false after the early return, so it is dead branching. It also splits the "only type 1" rule across two places. I will drop the inner condition and keep the three recast calls in the same order. The reason lives in the early-return comment, which I will reword to say that only type 1 steps and recasts. I am keeping the guard at the top rather than keeping the inner one. The top guard also keeps position and the UI untouched for a remote URL, which the inner check alone would not do.

`previousVideo` has the same inner `if (mType == 1)` around its recast. Its opening lines need a look first. I expect it starts with the same early return. If it does not, removing the inner check would start recasting for type 2, so I will add the guard there rather than change behaviour. Behaviour should be unchanged. A test should pin down that type 1 wraps both ways and recasts at the new position. It should also check that type 2 leaves the position alone and starts no cast in either direction.